Our view lookups still cast every findViewById result to its concrete widget type, even though findViewById is generic with the current SDK. The casts are noise, and the IDE flags them as redundant across AdsFragment and the other screens. Clean them up so the code reads plainly and warning-free, with no behaviour change.

In AdsFragment.onCreateView I take the inflated rootView and look up closeImage, adLayout, rootLayout and adImage, casting each result to ImageView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The fields are already declared with the right types, so dropping the casts still resolves to the same classes. The listener wiring stays as it is. Either way a wrong view type in the layout fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the same cast to the target type, so behaviour is unchanged.

The same pattern runs through MainActivity, GlowButton, BaseSplashActivity, GraphViewManager and SoundMeterUtils, and I'll clean those in the same pass. One case needs care: clearMemory(findViewById(R.id.loader_root)) relies on inference from the parameter type, which should be ViewGroup, so I'll confirm it compiles. Casts on getLayoutParams() aren't generic and must stay. A build plus a smoke run of each screen is enough.